Our view lookups still cast the result of findViewById explicitly, for example (ListView) rootView.findViewById(...). With the current SDK's generic findViewById, these casts are redundant and show up as lint and IDE warnings across the fragments, activities and dialogs. Clean them up so the code reads simply, with no change in behaviour.

In PriceListFragment, onCreateView fetches headScroll and bodyScroll as SyncHorizontalScrollView, listHigh as LinearLayout, and nameListView and priceListView as ListView. Each lookup is wrapped in an explicit cast. findViewById is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. Dropping the casts leaves the runtime the same: a mismatched layout still fails with a ClassCastException, just at the implicit cast.

I'm applying the same mechanical cleanup everywhere the pattern appears: TickFragment, NewsFragment, AlertFragment, KLineFragment, ShareDialog, NewsListActivity, the news detail fragments, NewsListFragment and others. One edge case is where there is no typed target, such as a result passed straight into a method call or chained. There a cast is still needed for inference, so those spots probably need a look. A successful build with the cast warnings gone is enough verification.